When the grid image can't be decoded, or an error occurs while it is read, the stream opened from the stored grid URI is left open. This happens both when the preview redraws and when the tiles are saved. Each failed read then holds a file or provider handle. The stream should always be closed, whether the read succeeds or fails.

In both places, the preview redraw and the save click handler, the code opens an InputStream with getContentResolver().openInputStream on GridSettings.INSTANCE.getGridUri(). It passes the stream to BitmapFactory.decodeStream and only then calls in.close(). Any exception raised between opening and that close call skips the close, and the stream leaks. In the save handler the catch also stops the remaining tiles, so the leak sits alongside a path that already fails. I'll switch both spots to try-with-resources with the stream declared in the try header. That closes it on every exit, and it's tidier than adding a finally block, which would need a null check since openInputStream can throw before anything is assigned. The existing catch blocks stay as they are.

One edge case: the close now happens automatically, and an IOException from close lands in the same catch. In the save handler the stream now stays open until the try block ends, which includes the whole tile loop, and that should be fine. A test should check the stream is closed both when decoding succeeds and when it throws.